Lazy properties in this fragment are created through a project-local lazy factory, while other classes are moving to the standard Kotlin lazy helper. Make the fragment's view-model and secondary lazy delegates use the standard Kotlin lazy, so lazy initialization is handled the same way across the codebase.

This fragment declares two delegates, viewModelLazy$delegate and secondaryLazy$delegate. They are built by calling LazyFactory.lazy with an InstanceSupplier bound to the fragment and a DefaultSupplier. The doc comment says the view model is created on the first getViewModel call, not when the fragment is constructed. Any replacement has to keep that deferral. The related view models and holders are being switched to LazyKt.lazy, and some helper factories are being dropped in favour of kotlin equivalents. That probably makes LazyFactory a duplicate we no longer need.

In this file I only swap the factory call to LazyKt.lazy and add the kotlin.LazyKt import. The field type stays LazyValue, the same as HalloweenPromotionStoreActivity does. I still need to confirm that LazyKt.lazy's return type can be assigned to LazyValue and that both suppliers fit its initializer parameter. A test should check two things: getViewModel returns the same instance on repeated calls, and nothing is built before that first access.